When the target directory does not exist, the IGC converter reports that the log file was written instead of an error. Reading an IGC file can also leave it open on failure, and the header date always shows a "20" century.

In readIGCFile I open a FileReader and wrap it in a BufferedReader inside a plain try. Nothing closes them if parsing throws, so a failed read can leave the file handle open. Switching to try-with-resources closes both readers on every path, including the error path. That matters because the converter should now stop with an error rather than carry on. Adding explicit close calls in a finally block would also work, but it is wordier and easier to get wrong.

In the date header the text is built as ".20" plus the last two digits of the record. It ignores jahr, the year already passed to igcDate.set. I will print jahr instead, so the header and the calendar always agree, whatever century rule jahr uses. Related code probably has to report the missing output directory as "--Fehler --". A test should run a conversion into a missing directory and check that the log holds that error and not the "Log_File_Written" text. It should also wait for either message, so the test does not hang until it times out.